Player sprites in the GUI's render routine are always drawn at a fixed 100×100 pixels, whatever size the player object itself declares. Every animation state draws the sprite this way: walking in each direction, idle, shooting, death and the win jump, for both players. If the player's size ever differs from 100, the picture and the player's actual footprint drift apart, and the sprite looks wrong against whatever the game uses for position and extent. The player sprites should be drawn at the size the player defines, so art and game state stay in step.

The drawing code for both players calls g.drawImage with a literal 100 for width and 100 for height in every branch. That covers player 1's shooting frames (player_throw at 4 plus half the cooldown, or player_walk[9] once the cooldown is above 6) and the walk frames chosen from x or y divided by 30, mod 3. It also covers the idle cycle at 150 ms per frame, the death sequence (frames stepping every 50 ms for the first 300 ms, then player_death[5]), and the win animation. Player 2 mirrors all of this with its own frame offsets. That makes twenty call sites, each repeating the same pair of magic numbers.

The cause is duplication of a size the player already carries. The player class exposes PLAYER_WIDTH and PLAYER_HEIGHT, and the renderer ignores them. If those values change, the hitbox and whatever else reads them change with them, but the sprite stays at 100×100. I want the render size to come from the same source.

I could add a local constant in the GUI, or hoist a pair of locals at the top of the paint routine. Either one still keeps a second copy of the size separate from the player. Reading p1.PLAYER_WIDTH and p1.PLAYER_HEIGHT directly ties the picture to the model. I access them through the instances p1 and p2 rather than the class name. These are probably static constants, so instance access works but compilers may warn about it. Keeping the instance form matches the surrounding p1/p2 code and leaves room for the size to become per-instance later. Whether the fields are static, and whether they are public, is something I still need to confirm in the player class. The change only compiles if they are visible from the GUI.

As for edge cases, the frame-index arithmetic stays exactly as it is. I am not touching the modulo selection, the cooldown threshold of 6, the 300 ms death window or the 75 ms win frames. Only the destination width and height change. If PLAYER_WIDTH and PLAYER_HEIGHT differ from each other, sprites will stretch to that aspect. That is intended, because the sprite should match the footprint. The win branch draws both players when each has WonGame set and is not dead, and I update both of those calls too. I need to make sure no branch keeps a stray 100, or one animation state would visibly change size mid-game.

Nothing else in this file obviously needs to change. Other code, such as collision checks or projectile spawn offsets, may still assume 100. That deserves a look, but it is separate from making the renderer honest. If the current constants are 100, there is no visible difference today.

A test is hard to write against Graphics directly, but a mock or recording Graphics could pin it down. It would assert that every drawImage for a player, in each state (walking in each direction, idle, shooting before and after the cooldown threshold, dying, dead, winning), receives the width and height from the player's constants. It should also check that the player's x and y are still the destination origin.